The income sheet networking utility in the financial quote module no longer builds against the APIs it depends on. The request parameter object, the period entity, the request's error callback, the converters that want string-to-string maps, and the result wrappers used by `queryIncomeList` (and its income-info counterpart) no longer match what this file expects. The file should compile again with no change in behaviour. Income info and income list queries should return the same data as before. The third-quarter period should keep its labels in all three languages, and failed requests should still resume with null.

Today `queryInComeInfo` builds its request parameters by setting `params.encrypt = false`. It starts the provider with three callbacks, the last being a one-argument lambda that resumes the continuation with null. In `InComeSheetNetUtil`, each period's groups come from handing `convertToGroups` the raw row map and `FinancialUtil.safeGetMap(yoy, index)`. The third-quarter `PeriodEntity` is built with `text`, `textEn`, `textHant`, `scType` and `list`. The info converters for HK, US and A-share markets get `map` unchanged. `queryIncomeList` passes a `QueryIncomeListResult(...)` to `Result.requestNotNull`, but there is no such type for it to reach.

The cause is drift between this file and the code around it. The request params now call the switch `enabled`, not `encrypt`. The error slot of `start` takes two arguments. `PeriodEntity` now uses `name`, `nameEn`, `nameFt`, `type` and `detail`. The converters take `Map<String, String>`. `convertToGroups` probably returns a nullable list, while the entity's `list` wants a mutable one. I am fitting this file to those shapes and am not redesigning anything. The neighbouring list-query helper is being updated the same way, moving to `getCommonData` and to new resumer names. `HsNetworkException` now takes `msg`, so `NetworkErrorHandler2` has to follow.

The block types are the main decision. The call site in `queryIncomeList` already builds `QueryIncomeListResult(dataType, securityCode, quarters, limit, offset)`, and there is likely a matching `QueryInComeInfoResult(dataType, securityCode)` use. I could rewrite those call sites as inline suspend lambdas. Instead I will keep them and define the two types as small private classes that implement `suspend () -> T`. Each `invoke` simply delegates to `queryInComeInfo` or `queryIncomeListSuspend`. That leaves `requestNotNull` unchanged and keeps both call sites readable. Constructor parameter order must match the call sites exactly, because every parameter is a `String?` or `String`, and the compiler will not catch a swap.

For the converters, I am casting to `Map<String, String>`, and `yoy` to `List<Map<String, String?>>`, rather than changing the converter signatures, which other markets' code probably shares. These generic casts are unchecked. Null values inside the maps will still reach the converters, exactly as they do now. If `map` itself can be null in the `convertToInfo` branch, the cast would throw where null used to be passed through. That needs a look before I rely on it. Appending `?.toMutableList()` keeps a null result from `convertToGroups` as null rather than failing.

The new two-argument error lambda ignores both arguments and resumes with null. That is the same behaviour as before, just matching the new arity. In the `when`, `dataType.toString()` still turns a null market into the string "null", which then falls to the `else` branch, and I leave that alone. The third-quarter labels stay as they are, still chosen by `FinancialUtil.isReportType596005(reportType)`. Only the property names change.

The first check is that the module compiles. Beyond that, a test should confirm that `queryIncomeList` forwards security code, data type, quarters, limit and offset to the right parameters. It should check that the third-quarter entity carries the 596005-dependent labels under the new property names, and that an error callback yields a null result rather than hanging the coroutine. A row with null values should also go through `convertToGroups` and `convertToInfo` without failing on the casts.